Subclasses of AlphaDecorationDrawer must always pass the alpha-adjust flag explicitly, even though multiplying by the view's alpha is the usual case. Drawable-based decorations also have no easy way to get the view's alpha as a 0..255 value for setAlpha. Both should be simple to do.

Right now AlphaDecorationDrawer has one constructor, which takes adjustAlpha. It also has an instance method intAlpha(View, Paint), which scales the paint's alpha by view.getAlpha() and rounds the result. Decorations that draw a Drawable have no Paint to pass in. They have to compute Math.round(255 * view.getAlpha()) themselves before calling Drawable.setAlpha(int).

I'll add a no-arg constructor that delegates to this(true), since adjusting alpha is the sensible default. I'll also add a static intAlpha(View) that returns the rounded 255-scaled alpha. It is static because it depends on neither the paint nor adjustAlpha. It overloads by arity, so it doesn't clash with the existing two-argument method. The existing constructor and method stay as they are, so current subclasses are unaffected. Tests should check the following: the default constructor leaves adjustAlpha true, intAlpha returns 255 at alpha 1 and 0 at alpha 0, and intermediate values such as 0.5 round as Math.round does.